WebViewUtil builds a device JSON for web pages from two older helpers. It reads the stored device UUID through LoginSession and the screen metrics through the old ScreenUtils in the libs package. The rest of the app is moving off those helpers. UUIDs are now read from shared preferences through SPrefUtils, and screen size and density come from the newer screen helper. WebViewUtil should do the same, so that it no longer depends on the retired classes. The JSON it produces must keep the same keys and meanings: uuid, width, height, density, xdpi, ydpi and densitydpi.

Right now the build section of the device JSON gets "uuid" from LoginSession.getInstance().getString(Constant.UUID_KEY, ""). The screen section fills width, height, density, xdpi, ydpi and densitydpi from ScreenUtils.getScreenW, getScreenH, getScreenDensity, getXDpi, getYDpi and getDensityDpi. Other callers are already off these classes. Exports reads its values through SPrefUtils.getValue instead of LoginSession, and AdPopupWindow centres itself with ScreenUtils2.getScreenWidth and getScreenHeight. WebViewUtil is one of the few places still holding on to the old pair.

For the UUID I will call SPrefUtils.getValue(Constant.UUID_KEY, "") with no context, the same form Exports uses. The Kotlin product models pass Libs.get().context to an overload instead, so that one is the obvious alternative. I am going with the two-argument form here, and it probably resolves its context internally. getValue seems to return a plain object, since other callers cast its result to String. JSONObject.put accepts an Object, so I pass the value straight in without a cast. That also avoids the ClassCastException the Kotlin callers have to guard against if the stored value is not a String. The catch that exists today only handles JSONException, so a cast would add a failure path that nothing catches.

For the screen metrics I map each old call to its ScreenUtils2 counterpart: getScreenWidth, getScreenHeight, getDensity, getXdpi, getYdpi and getDensityDpi. The JSON keys stay exactly as they are. The imports change to match: LoginSession and the libs ScreenUtils go, and SPrefUtils and com.renrofen.utils.ScreenUtils2 come in. I still need to check that ScreenUtils2 returns the same units and types as the old helpers, for example density as a float and the dpi values unchanged. A test should check that the produced JSON holds the stored UUID, and "" when none is stored, plus the same screen values the old code reported.